In the menu-navigation code of MainCanvas, two branches test a condition that the enclosing else-if has already established: an.i() is checked a second time, and an.j() is re-checked in a nested if. The duplicate checks make the logic harder to read and should go, with navigation behaviour unchanged.

Inside the branch entered via `else if (an.i())`, the inner test `an.i() && !an.l()` checks an.i() again. Likewise, the `else if (an.j())` branch wraps its body in a second `if (an.j())` before testing `!an.m()`. Both repeats are redundant as long as i() and j() are plain queries that return the same value when called twice in a row. That is probably true, but I still need to look at `an` to confirm they have no side effects. If that holds, dropping the inner checks changes nothing: only `!an.l()` and `!an.m()` guard the calls to a/b and the assignment to canvas.selectedIndex.

I am deliberately keeping the outer else-if chain and the final else as they are. Only the redundant inner conditions and the extra nesting level go. No other code needs to change. A test could drive the menu with i() or j() true and l() or m() toggled, and check that selectedIndex and the a/b flags come out the same as before.